A sent picture message that is still in SENDING state can be uploaded again every time its row is rebound. The in-flight mark is cleared once the upload finishes, so a message that already got its fileId back is uploaded a second time. Each message should upload at most once. A retry should happen only after a failed attempt, when no fileId has come back.

Today uploadPictureIfNeeded in SentImageViewHolder guards only on IMFileService.isUploading(msgId). It marks the msgId before calling uploadPicture, and it clears the mark in onFailed, and by its comment also on success, so a later bind can retry. That prevents concurrent duplicates. But once the upload succeeds and the mark is gone, a rebind while the message is still SENDING passes the check and starts a fresh upload, even though MsgPictureEntity.fileId is already set. The durable signal that the work is done is fileId, so I add a ListUtils.isEmpty(picture.fileId) condition in front of the isUploading check and import ListUtils.

I could instead keep the msgId marked after success, but then the IMFileService set would grow and carry stale entries. Checking fileId uses state the message already holds. The same pattern applies to the privacy picture holder (ImageMessage.fileId) and the voice holder (fId), so those change together. An edge case is a fileId that is set but empty, which isEmpty treats as not uploaded. A test should bind a SENDING message twice, once while the upload is in flight and once after fileId is set, and expect a single upload. It should also check that a failed upload with an empty fileId is retried on the next bind.